The crowdfunding card detail model still builds its rich-text content through the older extra-bundle callback of ContentHandleManager.handleXsContentAll. It should pass the span argument getter that the HTML handling uses directly, with the same "textSize" taken from the current font mode. The goal is to move callers off the legacy callback without changing how topic content or card detail content is sized or displayed.

In two places this model calls ContentHandleManager.handleXsContentAll with an anonymous ContentHandleManager.GetExtraBundle. One is where a card topic's "content" is parsed, the other is the content-building method that fills mContentDataList. In both, getExtra returns a Bundle holding "textSize" from FontMode.getFontMode().getTextFontSize(). ContentHandleManager now keeps GetExtraBundle only as an older form. Its overload wraps the callback in an HtmlCompat.SimpleSpanDataGetter and forwards to the main handleXsContentAll. So the current code works, but it takes an extra indirection and ties this model to an interface meant to be phased out.

I'll switch both anonymous classes to HtmlCompat.SimpleSpanDataGetter, override getArgument instead of getExtra, and add the import for z.td.component.manager.text.HtmlCompat. The Bundle contents stay exactly the same, so span sizing does not change. I'm not removing GetExtraBundle or its overload here. Other callers in files I haven't touched may still depend on it, and keeping it lets them move over one at a time. I'd only consider deleting it after a project-wide search shows no uses left. I don't see edge cases: each getter still returns a fresh Bundle on every call. A test should check that content parsed through both paths still gets spans sized by the current font-mode text size, and that changing the font mode is reflected the next time content is parsed.